CommandStationConfig no longer compiles against the current collection and protocol APIs. It still imports the old read-only set type and calls a protocol method that has since been renamed. It needs to build again with its behaviour unchanged: the full decoder set for every device type, and the same default limits.

Right now CommandStationConfig imports com.app.collect.ReadOnlySet and declares findDecoders to return ReadOnlySet<AccessoryOutputType>. For every device type it hands back ALL_FLAG_SET. getDefaultLimit asks flags.protocol().hasExtendedFunctions(). It returns 5 without extended functions. With them it returns 32768 when newFunctionsEnabled() is true, and 29 when it is not. The surrounding code has moved to app.collect.immutable.ImmutableSet, and the protocol query is now called isExtended(). Several sibling interfaces are going through similar renames.

The fix is to swap the import and the override's return type to ImmutableSet and call isExtended(). I'll leave the 5, 29 and 32768 limits alone. The overridden findDecoders signature in BaseAccessory probably changes too, and I still need to check that. I also need to confirm that ALL_FLAG_SET is built as an ImmutableSet. A test should pin down all three limit branches and check that findDecoders returns the full set for any device type.